When the home data finishes loading, the handler that reveals the bottom container casts it to a FrameLayout. If the main layout's bottom container is not a FrameLayout, this breaks the build or crashes. The reveal should work whatever view type backs that container.

When data arrives, HomeDataHandler makes the home scroll view visible. It then shows the bottom container and the bottom navigation through home.getMainActivity().mainBinding(). For the bottom container only, the code casts to FrameLayout before calling setVisibility. The bottom container in the main binding is probably changing to another view type, or already is one, elsewhere in this work. A hard cast to FrameLayout then fails at compile time or throws a ClassCastException on the main thread. Even when the cast works, it adds nothing, because setVisibility comes from View.

I could cast to the new concrete type instead. That would just bind this handler to a layout detail again. I'll call setVisibility directly on the bound field, the same way the line for bottomNavigation already does. That also leaves the FrameLayout import unused, so I'll drop it. I still need to check other places that cast bottomContainer. A test should confirm that both bottomContainer and bottomNavigation become VISIBLE after the data callback runs.